The app logs through two parallel utility classes in the util package, LogUtils and LogUtils2, and call sites mix them. Sometimes both are imported in the same class, as in ApiRequester. This makes it unclear which logger to use and keeps redundant code alive. All logging, including in ProductSkuHelper's SKU matching and image URL code, should go through the single LogUtils class, so the codebase has one logging entry point that can later be maintained and configured in one place.

ProductSkuHelper imports LogUtils2 and calls LogUtils2.debug throughout. It uses it when findMatchingProductId starts, on each key match or mismatch, when a product is found or nothing is found, and when it builds mImageUrlList. Other classes like HttpHelper, ImageIoHelper, ProtocolTemplateLoader and C2cApp do the same. ApiRequester imports both loggers at once. The duplication is the problem. Two classes with overlapping debug and log methods make every new call site a coin toss.

I am consolidating on LogUtils. It is the name the rest of the util package and ApiRequester already use, so it is the natural survivor. In this file that means swapping the import and renaming each call while keeping the message strings exactly as they are. The matching logic stays untouched, including the check that number equals skuMap.size() - 1 and the early return of productId. Elsewhere the call shapes vary. Some pass one string, some pass a tag and a message, and some pass a Context, as in LogUtils2.log(context, ...). So LogUtils must offer debug(String), debug(String, String), log(String), log(String, String) and log(Context, String) with the same behaviour LogUtils2 had. I still need to check that before switching, because a missing overload would break the build, and a different gating rule such as debug-only output would quietly change what gets logged.

Every remaining LogUtils2 reference across the project has to be migrated too, not only the files I have open. Once none remain, LogUtils2 can probably be deleted. Testing is mostly a compile check plus a grep showing no LogUtils2 references are left. A quick run of SKU matching should confirm the same debug messages still appear.